Several list adapters look up their row views through an unusual `R.ViewIds` nested class, imported directly from the app's `R`. It is unclear why that class exists, but it is not the standard resource id class that the Android build generates from layouts. The holders should use the normal `R.id` identifiers instead. The stair attribute rows and the dining-area batch rows must behave exactly as they do now: same fields, same editable and read-only behaviour, same labels and click handling. The aim is for the code to follow the standard resource convention and keep working as resources change.

Right now `StairattributeAdapter` imports `com.norlarix.blibaomerchant.R.ViewIds` and resolves every row widget through it. In the holder constructor it fetches the name, third prop, type value, sort code and business type views with `getView(ViewIds.…)`, and it toggles `stair_attribute_delete` with `setVisible(..., isEditable)`. In `setData` it passes `ll_type_ext`, `tvTypeName`, `stair_attribute_type_value`, `tv_unit` and `line` to `selectHelper.init`, and then fills `stair_attribute_tv` and the field texts through `holder.setText`. When `isEditable` is true it also attaches click listeners to `stair_attribute_delete` and `business_type_ll`. The resources are right; the problem is only where their ids come from.

The ids the layouts declare live in `R.id`, the class the resource compiler generates. `ViewIds` is a separate, nonstandard nested class whose relationship to those generated ids is unclear. Relying on it means every lookup depends on something outside the normal toolchain, which is fragile. So I want each lookup to name `R.id` directly. I could keep `ViewIds` and have it forward to `R.id`, but that leaves a second name for every id and invites the two to drift apart. Pointing straight at `R.id` is simpler and is what any Android reader expects. The plain `R` import already exists, so the only import change is dropping the `ViewIds` one.

The names stay the same; only the enclosing class changes. That makes the main risk a missing id. Every one of `stair_attribute_name`, `stair_attribute_third_prop`, `stair_attribute_type_value`, `stair_attribute_sort_code`, `stair_attribute_business_type`, `stair_attribute_delete`, `stair_attribute_tv`, `ll_type_ext`, `tvTypeName`, `tv_unit`, `line` and `business_type_ll` has to be declared in the layout this holder inflates. Otherwise the code won't compile, or a lookup returns null. Generic names like `line` and `tv_unit` could also be defined in other layouts, so I want to confirm that the row layout itself contains them.

I'm deliberately not touching the logic around the lookups. The `isEditable` gating in the constructor and around the click listeners stays as it is. The one-based label `"属性值(" + (position + 1) + ")"` stays. So does the ordering in `setData`, where `mPosition` is updated before the `setText` calls because the text watchers use it to find their target item.

The same conversion is needed elsewhere. `AttrValueAddAdapter` uses the fully qualified `R.ViewIds.` form throughout its holder, and `AreaBatchAddAdapter` imports `ViewIds` for its add button, delete button, name and code fields, and area number label. I should search the whole project for any remaining `ViewIds` references before considering removing that class. That probably also means checking other adapters and activities that aren't obviously related.

A test should pin down behaviour, not names. Bind a row in editable mode and check that every field view resolves. Position 0 should show "属性值(1)". The delete control should be visible and its click, along with the `business_type_ll` click, should reach the holder. Then do the same in read-only mode: the fields should be disabled and the delete control hidden. For the area batch adapter, check that the delete button is hidden when the list has a single entry and that the row label reads "餐区" plus the one-based position.